When the match result is exported to the ADL server, a failure in writing the local JSON file or in the FTP upload can leave file handles open. A refused upload is also not detected, so the method carries on as if the upload worked. Streams should always be closed, and a rejected FTP store should be logged with the server's reply code and reported back as a failure.

Right now the JSON export builds a BufferedWriter around a FileWriter and calls write, newLine, flush and close in sequence. If any of those throws, the catch block logs "Database update niet gebeurd" but the writer stays open. The FTP part is similar. It opens a FileInputStream on the cleaned local file name and calls ftp.storeFile to "/in/" plus the raw match id. It then calls logout and closes the stream at the end, so an exception from storeFile or logout leaks the stream. Worse, storeFile returns a boolean that is ignored. A server that refuses the file, for example because of permissions or a missing directory, looks like success to the caller. I'll switch both to try-with-resources so the handles close on every path. I'll check the return of storeFile, and on false log the failure along with ftp.getReplyCode() and return -1, the same value the catch block already uses. That keeps the caller's contract intact.

On a failed store I return before logout. The stream still closes through the try, but whether the FTP connection is disconnected elsewhere (a finally block, perhaps) still needs a look. Tests should cover two things: a storeFile that returns false yields -1, and a throwing write still releases the file.